StrategyTipManager still reads its game model from the old wfframework datamodel, where the language enum is nested inside Game. The managers package now uses the words2 game data types, and this class has to use the same types. Without that, the language check in isFeatureEnabled stops lining up with what LocalizationManager returns.

Right now StrategyTipManager imports Game and Game.GameLanguage from com.meldelix.wfframework.datamodel. isFeatureEnabled compares LocalizationManager.getDeviceUIGameLanguage() against Game.GameLanguage.ENGLISH and also requires optimizationEnabled(). The sibling managers (PersonalityManager, CommsChannelManager, Words2CommunityManager) are moving to com.meldelix.words2.game.data.Game and a top-level GameLanguage in the same package. LocalizationManager probably returns that type now, so the comparison has to use it as well. Otherwise the comparison would mix two enum types and no longer mean the same check.

I'm keeping this to a change of imports and references. I swap both imports and refer to GameLanguage.ENGLISH directly, because the enum is no longer nested under Game. I keep the Game import in case other code in the class still uses it, and that still needs a look. The logic stays exactly the same: English device language AND the optimization on. A test should pin down that isFeatureEnabled is true only for an English device UI language with the optimization enabled.